GiftDisplayDefault no longer compiles. The ResourceUrls helper has moved to another package, and the gift entity now names its description and icon fields differently. The default gift display screen needs to build again and keep showing the gift's details text and icon.

GiftDisplayDefault imports ResourceUrls from app.core.appwall.util. It fills the description view by passing this.gift.description to ResourceUrls.formatDetails with the rocket drawable, and it loads the icon through AppLog.displayGiftIcon using this.gift.iconUrl. The helper now lives in app.lib.wall.resource, and the gift fields have been renamed, so all three references break. The sibling classes GiftDisplayPoster and GiftDialogView move to gift.details and gift.icon and the new import, and GiftImageDialogView moves to gift.icon, so I do the same here for consistency. I leave the call shapes and the click listeners as they are.

I only repoint the references. Adding accessors or adapters is not worth it when the rest of the codebase has already switched. I should still check that details and icon carry the same content as the old fields, and that formatDetails keeps its signature. A build plus a quick look at the title, details and icon on the default display screen would confirm it.